The title of the mini-app tab in the search module's SwipeTabView can't be changed remotely. Operators want to set that title through server config and keep a fixed default when nothing is set. That way the label can change without shipping a new build.

The search module already takes the mini-app tab's URL from server config through `searchMiniAppTabUrl`, under the `listen.searchmodule.url` prefix. There is no matching key for the tab's title, so the tab probably shows a hardcoded string. I'm adding a sibling `ConfigKey` right after the URL key in `KGConfigKeysBase`, named `listen.searchmodule.mini_app_tab_title`. The doc comment says SwipeTabView reads it and falls back to a fixed title when the value is empty. I'm using a separate string key rather than packing the title into the URL value, because that keeps both values simple and follows the field-per-setting style this interface uses everywhere.

The SwipeTabView code still needs a look. It has to treat both an unset value and an empty string as empty and then use the fallback. A test should check that a configured title shows up, and that an empty or missing value gives the default title.